The common-problems (FAQ) screen keeps its nine questions and their answers in read-only lists. Code that needs to work with this data as mutable collections cannot take it as it is: for example, an adapter or helper that expects mutable lists, or logic that appends or edits entries. The FAQ data should be usable as mutable lists for both the questions and each question's answers. The text, the order and the one-to-one pairing of questions with answers must stay exactly as they are today.

Right now `CommonProblemActivity` declares `groups` as a `listOf` nine question strings. It declares `childs` as a `listOf` nine inner `listOf` values, each holding one answer string. The comment above `childs` states the contract: `childs[i]` is the answer list for `groups[i]`, and the two lists must keep the same order and length. Both are `var` properties, so the references can be replaced. The collections themselves are read-only `List` types, though, and that is the need. Anything that wants a `MutableList<String>` or a `MutableList<MutableList<String>>` cannot be handed these values without a copy. Anything that wants to add or change an entry in place cannot do it either. This ties in with related work on the app's "mine" area: `MainActivity` now puts a `MineFragment` in its third tab. Whatever consumes these lists probably expects mutable types, and that still needs a check when I wire it up.

I'll change the builders to `mutableListOf`, for the outer lists and for each inner answer list. The code offers an alternative: leave the declarations alone and call `toMutableList()` wherever the data is passed on. That would create a fresh copy at each use site. Edits made through the consumer would then not show up in `groups` or `childs`, and the mutable inner lists would need a nested conversion every time. Declaring the data mutable at the source means one set of objects shared by the activity and its consumers, with no per-call copying. Every string stays byte-for-byte the same. That includes the existing wording of the answer about timing ("复杂成都"), which I'm leaving untouched because this change is about types, not content.

The main risk once the lists are mutable is the index pairing the comment warns about. Code that adds to or removes from `groups` without doing the same to `childs` breaks the question-to-answer match. Code that reorders one list without the other does the same, and reads past the end can fail. Anyone who mutates these lists has to keep them in step, and I'll keep the comment so that stays visible. An inner list that becomes empty is another case: the screen would then show a question with no answer beneath it. Making the inner lists mutable also means a consumer can add a second answer paragraph under a question without breaking the structure.

A test should check that `groups` and `childs` both have nine entries. It should check that each inner list of `childs` holds exactly one string, and that the strings match today's text in order. It should also check that both the outer and inner lists accept mutation, so a later change back to read-only builders is caught.